In ProfileFragment, the onActivityResult handler uses the opaque parameter names arg0, arg1 and arg2, and the two extras it reads land in variables called s and s1. This makes the logout and favourites-refresh logic hard to follow and easy to misread. The handler should read clearly, with names that say what each value is, while behaving exactly as it does today.

The handler checks the first argument against LOGOUT and START_ACTIVITY and the second against Activity.RESULT_OK. On a logout result it posts a runnable 200 ms later that resets the view to its logged-out state. On a START_ACTIVITY result it reads two string extras from the Intent. One is keyed by TLReductionActivity.CARD_ACTIVITY_RESULT, the other by CarDetailActivity.DETAIL_ORDER_CAR. If either equals "yes", it rebuilds carDataList and resets currentIndex to 1 and nextIndex to -1. None of that needs to change. The problem is that arg0/arg1/arg2 and s/s1 hide which value is the request code, which is the result code, and which extra came from which screen.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's own naming. I'll name the extras result and isOut after what they hold. This is a purely local rename, so no other code is affected: the override signature matches by types, not names. The conditions and the "yes".equals(...) ordering stay as they are, so a missing extra still just yields null and no reload. Since behaviour is unchanged, the checks are simple. A logout RESULT_OK should still reset the view. A START_ACTIVITY RESULT_OK with either extra set to "yes" should still reload from page 1.